Alarm intervals in the daily log code are written as raw millisecond literals: 3600000L for the hourly location tracker and 1000 * 60 * 60 * 24 for the midnight alarm. Each needs a comment to explain it. The intervals should read clearly as one hour and one day, with no arithmetic for a reader to check.

When the ENTER_DAY reply arrives, DailyLogRemarks calls location.SetAlarm with 3600000L. A comment beside the call explains that this is 60 * 60 * 1000 ms, one hour. In MidNightBroadcastReceiver, am.setRepeating is passed 1000 * 60 * 60 * 24, with a comment giving 86,400,000 ms and a trailing gloss. These numbers are correct. The problem is that a reader has to verify the multiplication, and a wrong digit would silently change how often the alarm fires. AlarmManager already defines INTERVAL_HOUR and INTERVAL_DAY with exactly these values, so using them says what is meant. I prefer them to a new project constant, which would only duplicate the framework.

Behaviour stays the same. I am replacing long constants of identical value, so SetAlarm's parameter type still fits. DailyLogRemarks needs an import of android.app.AlarmManager. I will trim the now-redundant millisecond wording from both comments. If there is a test, it should check that the interval passed equals 3600000 for ENTER_DAY and 86400000 for the midnight repeat. Other hand-written intervals in the project probably deserve a look too.